When a load-more request on the search result list fails, a toast appears, but the footer spinner keeps spinning. The next pull also skips the page that failed, so those rows never load. Once loading more has been switched off, a later full page never switches it back on. A failed request should stop the indicators, and the next pull should retry the same page.

Right now getError in SearchResultActivity only shows a toast. It never calls onLoad, so the header and footer spinners keep running after a failure. The load-more path has probably already advanced currPage before it sends the request. Because of that, the next pull asks for the page after the one that failed, and its rows are lost. In getArrayList, a page shorter than "10" calls setPullLoadEnable(false), but nothing ever sets it back to true. A refresh that later returns a full page still leaves loading more disabled.

My fix is this. On error, I step currPage back by one, but only when it is not a refresh, since a refresh starts from page 0 anyway. Then I call onLoad. I also replace the one-way disable with setPullLoadEnable(l.size() >= 10). The empty-result branch still disables it. The other paged activities need the same treatment. A test should load a full page, fail a load-more with the network off and check the row count is unchanged, then retry with the network on and see the remaining rows appended.